When no Saolai boss is within range, its boss bar shows as completely full, as if a healthy boss were nearby. With no boss present, the bar should be empty, so players are not misled into expecting a fight. Other boss bars behave the same way and need the same behavior.

Today `SaolaiBarVisibleProcedure` clears `SaolaiBar` and then appends one "▌" per loop pass. The loop bound is 38 times health divided by max health. Both values come from `findEntityInWorldRange` with a radius of 1000, and each falls back to -1 when no `LivingEntity` is found. With no boss, the ratio is -1 / -1 = 1, so the bar fills all 38 segments. The fix is to make the health fallback 0. The ratio then becomes 0 / -1, the loop bound casts to 0, and the bar stays empty.

I am leaving the max-health fallback at -1. Changing it to 0 would divide 0 by 0 and depend on how NaN casts to an int. A clean zero result is clearer. A proper null check with one lookup would be tidier, but it is a larger change, and I would need to repeat it in every bar procedure. `AluneBarVisibleProcedure`, `ZestoroBarVisibleProcedure` and probably the other bar procedures get the same edit.

A test should pin down two cases: with no entity in range the bar string is empty, and with a boss at half health it has 19 segments.